The sorted list adapter and its two comparators are harder to read than they need to be. The adapter looks up the inflater service by a raw string, casts items that are already typed, shadows one of its own fields with a local, and exposes four public static pass-through helpers whose only job is to let the comparators reach its state. The comparators route every lookup through those helpers and carry a throwaway result variable. I want this cleaned up so the code reads plainly and the adapter's public surface shrinks, with exactly the same sorting, sectioning and row rendering as today.

Right now the adapter fetches its LayoutInflater with the literal "layout_inflater", casts each element of items to a raw Map even though items is a List<? extends Map<String, ?>>, casts the sectionMap key array to String[] after toArray(new String[0]) already yields one, and in getView copies this.itemLayout into a local of the same name. Below that are static compareWithLength, getKeyField, getSectionKeys and isHashFirst, each taking an adapter and returning one of its members. SectionComparator and CollationComparator call these to read keyField, sectionKeys and hashFirst and to call compareWithLength, and SectionComparator also casts each sectionKeys lookup to String.

I'll use Context.LAYOUT_INFLATER_SERVICE, drop the redundant casts and the shadowing local (so getView inflates from the field directly), and delete the four static helpers. The comparators will then read adapter.keyField, adapter.sectionKeys and adapter.hashFirst and call adapter.compareWithLength themselves. That only compiles if those members are reachable from the comparators, so I need to check their declared visibility and where the comparator classes live, and widen the access just enough if it is private. The String cast on sectionKeys lookups can go only if sectionKeys is declared with String values. That also needs a look. I'd rather remove the helpers than keep them as public API that nothing else should depend on. Still, I should search the project for any other callers before deleting them. In CollationComparator I'll return directly instead of assigning to r first. The branch order stays the same: the empty key sorts last, then "#" when hashFirst is set, then the zh length check, then the collator.

None of this should change behaviour, so a test should pin down the order as it stands. The empty section sorts after all others, "#" sorts after the other non-empty sections when hashFirst is set, and under a zh default locale shorter keys come before collation. Items in the same section should keep their relative order. Rows should still inflate from the configured layout when convertView is null.